The test helper that waits for the payment screen to settle sometimes returns while one of our own background threads is still starting up. A thread that was started a moment ago can show an empty stack trace, so it is missed. Tests then race with late work, so the wait has to catch these threads too.

Right now busyThread walks Thread.getAllStackTraces() and only reports a thread when one of its frames has a class name starting with com.zentero., com.unionpay. or cn.alrovan., skipping the current thread. A thread that has just been started often has no frames yet, so its inner loop never runs and it looks idle. The settle loop then idles the main looper, calls busyThread again, and returns straight away even though our work is about to begin.

I will also treat a thread as ours when it is alive, is not the current thread, and its own class name matches one of those prefixes. That covers Thread subclasses from our packages before they show any frames. The prefix check moves into a small ours helper so that the thread class and each frame use the same test. A thread started through a plain Thread with a Runnable still shows no sign of us, so before the second check I also sleep briefly, giving new threads time to show frames. A test should start one of our threads right before the wait and check that the wait does not return until that thread has finished.